Several methods in our API client use local names that say nothing about what they hold: `l`, `string`, `c`, `ob2`, `object3`, `obj2`, and `baseurl` for a value read from a `portalurl` field. In `getLoginGroupOB` the name `l` is even used for a start time outside the zip callback and for a list of groups inside it, so readers can't tell which one a line refers to. I'd like these locals and parameters renamed to describe their contents, so the sync, login and upload code is easier to follow and review. Behaviour, log output and public signatures must stay exactly as they are.

The sync, login, update-check and resumable-upload paths in this client were written with throwaway names. `getFilesSlowSync` collects type keys into a list called `l` and later indexes it by position inside the `FuncN` zip callback to match each result to its type. `getPageSlowSync` takes the same kind of list as a parameter named `l` and reads `c` as a count. `getTypeName` calls its `List<SyncType>` parameter `l`. The token decode reads the encoded value into `string`. The upload code reads the `Range` header into `string`. The update check stores the `portalurl` field in a local called `baseurl`. Every one of these makes the reader trace back to the declaration to learn what the value is.

The worst case is `getLoginGroupOB`. It declares `final long l` as a start time. The anonymous `FuncN` then uses `l` in its timing log and, a few lines later, declares its own `List<GroupShare> l` for the parsed groups. That compiles, because the inner class method is its own scope. But the same short name means two unrelated things a few lines apart, and a later edit could easily grab the wrong one. The three observables `ob`, `ob2`, `ob3` and the callback's `object2`, `object3` also hide that they are, in order, the sync result, the group list and the avatar data. That order matters, because `args[1]` and `args[2]` are read by position.

I'm renaming only, with no restructuring. Each name comes from what the value is, usually from the JSON key it is read from or the header it comes from: `types`, `count`, `encoded`, `range`, `portalurl`, `startTime`, `syncOb`, `groupsOb`, `avatorOb`, `groupsJson`, `avatorJson`, `groups`, `idsResult`, and `syncTypes` for `getTypeName`. I keep the existing spelling "avator" so the new names line up with `rxquery_avator`, `getAvatorLimit` and `returnAvator`. Otherwise the code would mix two spellings. I'm not pulling the zip callbacks into helpers or changing how results are matched to types. That would widen the review and could change behaviour, and the goal here is readability with nothing else moving.

Parameter renames are safe for callers, because Java binds arguments by position. `getTypeName` is public, so its signature must still be `List<String>` taking `List<SyncType>`, and it is. `getPageSlowSync` is private. Its Javadoc `@param` tag has to follow the rename or it will name a parameter that no longer exists. Inside the anonymous classes, every captured variable I rename is already `final`, so capture still works. Each renamed identifier needs all of its uses updated, including the ones inside the `FuncN` callbacks.

Log messages must stay the same, because people may grep for them. The log lines use literal strings like "getFilesSlowSync: types=>" and "call: time=>". Only the values concatenated into them change their source variable, not their content. The DES decode call stays identical apart from the argument's name, and the download URL is still built by joining the portal URL and the download path in the same order.

A test can't observe a rename directly, so what I want to pin down is that nothing else changed. The project should compile cleanly. Running a login should still deliver the group list through `returnGroups` and the avatar URL through `returnAvator`. The update check should still put the same joined string under "url". The paged sync should still record counts, download totals and done flags per type in the same order. A resumed upload given a `Range` value with a dash should still continue from the byte after the upper bound.